The Robolectric test classes for the app, including the parcel/map tests, spell out fully qualified class names inline. Examples are com.google.android.material.bottomnavigation.BottomNavigationView in the tab-opening helper and android.app.Application in the permission-granting casts. This makes long lines harder to scan and differs from the rest of each file, which uses imports. The tests should read consistently: classes imported at the top and referred to by simple name. No test behaviour or assertion should change, and the cleanup should cover the other test classes with the same pattern.

In this test class, `openTab` builds `MainActivity` and then looks up the bottom navigation. It calls `findViewById` with the fully qualified `com.google.android.material.bottomnavigation.BottomNavigationView` as the type argument and sets `selectedItemId`. Two tests grant `ACCESS_FINE_LOCATION` by casting `context` to `android.app.Application` inside `shadowOf(...)`. One is the location-denied form test; the other checks the "Mi Ubicación" marker. Everything else in the file already uses imports: `Manifest`, `DialogInterface`, `Intent`, `PackageManager`, `LocationManager` and the fragment classes. The qualified names are the odd ones out, and they make those lines noticeably longer than their neighbours.

The fix is to import `android.app.Application` and `com.google.android.material.bottomnavigation.BottomNavigationView` and use their simple names. I considered a file-level typealias or a shared helper in `AppTest` for opening a tab. The helper would pull behaviour into the base class, and a typealias hides what the type is. Neither is needed just to shorten a name. The same pattern exists in the lot, B2B and sync test classes: qualified `BottomNavigationView`, `Application`, `Manifest`, `PackageManager`, `FileProvider`, `MediaStore`, `AppDatabase`, `SendConnectionRequest`, `View` and `DialogInterface`. I'll give those the same treatment so the suite reads uniformly.

Before adding each import, I should check that the simple name doesn't clash with anything already in scope in that file. For `Application`, that means an app-level class with the same name imported from the project package. If there were a clash, the cast would silently bind to the wrong type or fail to compile. I should also avoid leaving duplicate or unused imports. `Manifest` is already imported here, so only the two new ones are needed.

No new test is needed because behaviour is unchanged. The existing tests are the check. They should still compile and pass exactly as before, with `openTab` selecting the same item and the permission grants taking effect on the same application object.